Two test classes, MainActivityTest and BrowserSettingsTest, each keep their own private copy of the helper that fills a dialog's text boxes and presses OK. The copies have drifted: only one of them idles the main looper afterwards. I want a single helper that both test classes use, so dialog-driven tests behave the same way.

Right now MainActivityTest has a private typeAndConfirm that takes the latest dialog from ShadowDialog. For each field it looks up the first EditText's parent ViewGroup and sets the text on that field's child, and after the loop it clicks BUTTON_POSITIVE. It never idles the main looper. The copy in BrowserSettingsTest does the same work but finds the parent once, before the loop, and then calls ShadowLooper.idleMainLooper(). I'm moving the BrowserSettingsTest version into the shared Screens class, which already provides find and settle, and importing it statically in both tests. I'm keeping the looper idle, so anything posted after the positive click has run before the test asserts. That does change timing for the MainActivityTest callers, so those tests still need a pass to confirm they don't depend on posted work being left pending.

With the local helper gone, this file no longer uses find, DialogInterface or ViewGroup, so those imports come out. EditText is still imported and I need to check whether anything else in the file uses it. Neither copy checks the number of fields against the number of texts, and I'm leaving that as it is. The dialog tests already here are the check: they should pass unchanged on the shared helper.